The register screen still depends on the old locations of several helpers and on the concrete preference class for privacy consent. Elsewhere in the app, the login and main screens are moving to the new extension packages, the `AppInfo` type under the library data package, and the shared `HxCache` interface. The register screen needs to follow suit so it builds against the reorganised modules. It should still start its privacy checkbox from the stored agreement, the same way login does.

RegisterFragment imports `fragmentColor` and `hideKeyboardFromFragment` from `app.base.ext`, and `setClickListener` from there too. It takes `AppInfo` from `app.kodein`. It seeds `privacyEvent.agreed` by asking Kodein for the concrete `HxSpImpl` and calling `isAgreePrivacy()`. The helpers are moving, so those three extensions come from `com.dravotec.base.utils.ext` and `com.dravotec.common.ext`, and `AppInfo` comes from `com.dravotec.huixue.library.data`. The remaining `app.base.ext` imports stay where they are. I want to confirm the moved extensions keep the same signatures, since nothing in the body around them changes.

For the consent read, `HxSpImpl` will implement `HxCache`, and `isAgreePrivacy()` will be an override on that interface. So I can request `HxCache` from Kodein and call it directly, with no cast. LoginFragment casts the result to `HxSpImpl`, but register has no reason to copy that. The lookup is only correct if the Kodein module binds `HxCache`, which MainActivity already relies on, so it probably exists. Requesting `HxSpImpl` directly would need a binding for that concrete type, and it would leave this screen tied to the implementation. Behaviour stays the same: with nothing stored, the value defaults to false, so the checkbox starts unticked. A test should check two things. The initial `privacyEvent.agreed` matches the stored consent, both absent and true. Tapping `privacyImg` flips only the in-memory flag and never writes the preference.